The static accessors used to set the salary manager fragment's state from this UI task have misleading names. They do not describe the value each one stores. Callers like this task should use accessor names that match that state, so the bank-selection and channel code is readable. Behaviour must stay the same.

This task runs when company info is loaded. It shows the first bank's name and stores index 0 on the fragment. It then loops over `callback.banks` and stops at the first bank whose base account equals "1". That bank's name is shown and its index is stored. After the loop it stores "10" on the fragment and tells the adapter to refresh. The work is sound, but it calls `setLevelIndex` and `setEnterpriseToken`. Those names say nothing about the position being recorded or about "10" as a channel code. The fragment's accessors are being renamed to `setPageNo` and `setPayChannel`, so this task has to follow.

This is only a rename. I keep the values, the default to 0, the break at the first match, and the empty size check as they are. Other callers of the old names across the project probably need the same update, and that still needs a look. Renames of a similar kind are happening in related callback classes, such as `getLogTag`. A test should confirm that after a successful response the stored index is the first base-account bank, or 0 if none matches. It should also confirm that "10" is still stored.